The sign-in tests cannot reuse the helper that seeds a previous user's settings row, because it only exists in the ERP test base. So they copy the same insert by hand. Make the seeding shared by all app tests so the setup lives in one place.

Today `ErpTestBase` holds `signedInBefore(user)`. It opens `SettingDB` on "mysetting.db" and inserts a `settings` row with `appuser` set, the state a first sign-in leaves behind. `SignInTest` extends `AppTestBase`, not `ErpTestBase`, so it cannot call the helper. Its `storedIdSignsInAutomatically` test builds the same `ContentValues` and insert inline. The two copies could drift apart. The helper only needs `app()`, which `AppTestBase` already provides, so nothing ties it to the ERP base.

I'll move `signedInBefore` up into `AppTestBase` unchanged. ERP subclasses still inherit it, so their call sites keep working. I'd rather move it than add a third copy or a separate utility class. `SignInTest` can then call `signedInBefore("alice")`. Its `ContentValues` import goes. It probably still uses `SettingDB` elsewhere, so I'll check before touching that import. `ErpTestBase` drops its `ContentValues` and `SettingDB` imports. Existing tests should pass unchanged: automatic sign-in still reaches `MainActivity`.